The clock picker dialog uses the Material 3 time picker, which is still marked experimental. Without an explicit opt-in, the compiler reports an error or warning, which probably blocks or clutters the build. The picker dialog should compile cleanly while keeping its current behaviour.

ClockPickerDialog is a private composable that shows the M3 TimePicker inside an AlertDialog, as its doc comment says. TimePicker and its state probably require ExperimentalMaterial3Api. Nothing in the file opts in yet, so any call site of that API gets flagged. Depending on the compiler settings, that is either a build failure or a warning. The fix is to opt in.

I'll put @OptIn(ExperimentalMaterial3Api::class) on ClockPickerDialog itself, with the matching import. I prefer this to a file-level opt-in or a module-wide compiler flag because it keeps the experimental surface confined to the one function that touches it. I'm not propagating with @ExperimentalMaterial3Api either, since the function is private and callers don't see the experimental types. The other composables in the file, like the FilterChip and OutlinedButton usage, still need a look to confirm they don't need the same treatment. This is a compile-time concern only, so there is no runtime behaviour to test beyond the build succeeding.